The Backend abstract class still declares hooks that nothing calls any more: an opacity check, SVG animation advancing, an isAnimated flag and scalable-image loading. Each backend must still implement the abstract one. Strip these unused members so the rendering interface reflects only what callers actually use.

Backend currently declares canPaintImage as abstract, plus advanceSvgTime, isAnimated and loadScalableImage with do-nothing defaults (false, false, null). Every concrete backend is forced to implement canPaintImage. As far as I know, its only caller was ImageAsset.isOpaque. That method is going away, along with the opaque field, because nothing asks whether an image is opaque. Once that happens canPaintImage has no callers. The three defaulted methods look equally dead. I still need to search the project for any caller or override before deleting them, including the animation tick or painting loop that might invoke advanceSvgTime. This is the same cleanup I'm doing for Table, BaseLayoutManager.getConstraint and the TreeNodeItem constructor.

Removing them means concrete backends must drop their overrides, or the @Override annotations will stop compiling. The abstract setViewportSize and rotateSvgImage stay as they are. Nothing new needs testing. The check is that the project compiles and the existing tests, including the new CardzAppTest start flow, still pass.